The app instance id lookups in the dispatch task still check analytics storage consent against the old consent type. Consent is now stored and queried by a different type, so these checks have to use it. Otherwise an id could be cached, stored or returned after a user denies analytics storage.

In two places `DispatchTask` reads `prefs.consent()` and calls `isGranted(ConsentType.ANALYTICS_STORAGE)`. The first decides whether the cached and stored ids are cleared. The second logs "Analytics storage consent denied; will not get app instance id" and bails out. The consent settings now expose `isGranted(y0_2)` through `ConsentSettings`. In `z0_2` that delegates to `k`, which treats anything not explicitly `DENIED` as granted. So the old enum argument probably no longer fits what `consent()` returns. I am switching both calls to `y0_2.ANALYTICS_STORAGE`. I am not adding a mapping between the two enums, because that would keep two sources of truth for the same consent type. Nothing else in the surrounding logic changes. I still need to check whether other callers pass `ConsentType`.

A test should deny analytics storage, for instance through the manifest default. It should then assert that the stored `app_instance_id` and the published cached id are both null. A second case should confirm that an unset value still counts as granted.